In the staff menus, clicking the anvil or barrier in the GameMode menu, or the glowstone dust or gunpowder in the Vitesse menu, changes the mode or speed but leaves the click event uncancelled. The player can therefore move or take the menu items. Every menu option should cancel its click, as the survival option already does, and the tests should confirm this for each option they exercise.

The ClockGamemode and SucreDivin listeners apply the effect of a menu click, close the inventory and set the game mode or the walk and fly speed. Only some branches call event.setCancelled(true), and the survival option in the GameMode menu is one that does. The ANVIL and BARRIER branches in ClockGamemode and the GLOWSTONE_DUST and GUNPOWDER branches in SucreDivin never cancel, so the item is free to leave the menu. The fix is a setCancelled(true) in each of those branches, which matches the branches that already cancel. While I'm in the code, Commandstaff's onCommand returns false even after it has handled the command, so Bukkit would also print the usage line. It should return true.

The tests currently send most clicks as a "click N" string through server.play, and that path gives no way to check cancellation. The only direct check is the survival click in clockMenuSetsTheGameMode, which builds its own InventoryClickEvent. I'll add a click(int) helper that builds the event, fires it through the plugin manager and asserts isCancelled(). Both menu tests will route every click through it, including all three speed slots in the loop, so a branch that forgets to cancel fails the test. The existing game-mode, speed and open-title assertions stay as they are.